The keyword code-picture screen misbehaves. Its title text view lives under a different id in the dimen_code layout, so the keyword is not set on the title. When the screen is opened without a picture URL, it still tries to load an image. The keyword should always appear as the title, and the picture should load only when a URL is given.

Right now DimensionalCodeActivity looks up R.id.activity_bar_title to show the "k" extra. It also always passes the "url" extra to AQuery's image call. The title bar in dimen_code probably uses the tv_title id now, the same id that SendBlogActivity is being switched to. If so, the old lookup either returns null, which would crash on setText, or points at the wrong view. I'll use tv_title, but I still need to confirm that dimen_code actually declares that id.

For the picture, callers may open the screen with only "k" and "id", so "url" can be null or empty. Handing AQuery a null or empty URL is pointless and may have side effects. I'll read the extra once and guard it with TextUtils.isEmpty. I prefer that over a plain null check because an empty string should be skipped too. The class doc also needs updating to say the picture is optional. A test should check that the title shows "k" with and without "url", that no image load starts when "url" is missing or empty, and that a real URL still loads into iv_logo.